The metadata listing query class is misspelled as FindMetatdataQuery, and the typo shows up in the service and the controller that use it. It should be spelled correctly everywhere, so the code reads properly and is easy to search for.

Right now MetadataService.findMetadatas takes a FindMetatdataQuery, and MetadataController.findMetadata binds its GET request parameters into that same class. The class only carries paging and sort options: page defaults to 0 with @Min(0), size defaults to 25 and must be between 1 and 100, and direction defaults to DESC. The name contains a stray "t". I am going to rename the class itself and update each import and parameter type that refers to it. The other option would be a typealias under the old name. I don't want that, because it would keep the misspelling alive, and since this is a Kotlin class, other Kotlin code has no reason to need the old name.

The controller binds request parameters from the properties of the query object, not from the class name, so the HTTP interface should stay the same. I still need to search the project for any other place that uses the old name, such as tests or Swagger configuration. A controller test should check that page, size and direction are still bound and validated, and that the free-version guard still denies access.